Several adapters still bind their row taps through the old `clicks.onClick` helper, and one uses `clicks.clicks`. They load images through the old `image.loadWithResourceIds` or `imageloader2` packages. The framework now has one click extension, `com.seldetra.framework.click.click`, and one image package, `app.image2`. MarketKingCategoryAdapter and its sibling adapters should use only these shared entry points, so click handling and image loading stay consistent across modules and the old helpers can be retired.

MarketKingCategoryAdapter binds each row by setting the title and loading the icon with `loadWithResourceIds`, using the square banner mipmap as placeholder and error image. It then attaches `holder.itemView.onClick`, which calls `handleItemClick(entity, this@MarketKingCategoryAdapter, position)`. The behaviour is fine. What needs to change is where these helpers come from: the old `clicks` and `image` packages are being phased out. I can swap in `com.seldetra.framework.click.click` and `app.image2.loadWithResourceIds` without touching any call arguments. The lambda keeps its form, so the listener is still replaced on every bind and a recycled holder still acts on its current entity. I won't wrap the view with a hand-written `setOnClickListener`, because that would skip whatever shared behaviour the framework `click` provides.

The same swap has to happen in the other adapters: feature area, more book, article list, both shop search adapters, the question adapter and CardAdapter, which uses `clicks`. That way no caller of the old packages remains. I should check that `click` keeps the same receiver and lambda shape as `onClick`, probably a `View.() -> Unit` or plain block. A test should confirm that tapping a bound row still calls `handleItemClick` with the entity and position of the current bind.